The My Purchases test opens the payment detail dialog for a freshly booked GTS order, but it only checks the VA number. Nothing confirms that the "Tanggal Pesanan" row shows when the order was actually placed. A wrong or stale order date could ship unnoticed. The test should also confirm that this row shows today's date in Jakarta time, in the dialog's day-month-year plus time format.

Right now the test waits for MyPaymentDetailDialog, checks that tvVaNumber reads the expected VA, then taps the check-status button and follows the order to the success screen. The sub-detail list in rvSubDetailTransaction goes untested. I want the "Tanggal Pesanan" row pinned down because the order was placed moments earlier in the same run. Its date should therefore be today in Asia/Jakarta, which is probably the zone the backend and the app format against. Using the device's default zone could flip the date near midnight, so I fix the zone explicitly.

I'll go through every item the adapter reports using the existing itemAt helper. I'll pick out the single row whose tvLabel reads "Tanggal Pesanan", not rely on a fixed position, so a reordering of rows doesn't break the test. The `single` call also catches a missing or duplicated row. For the value, I match "dd MMMM yyyy" in English plus ", HH:mm" as a regex and leave the time loose, because the exact minute isn't stable. This means adding imports for TextView, R, ZoneId, DateTimeFormatter and Locale. The GtsTest how-to-pay screen uses the unpadded "d MMMM yyyy" pattern. I need to keep the detail dialog's zero-padded day here and not copy that one.